The title-with-action bar lacks some everyday controls. Callers cannot set the title under the name other layouts use, cannot remove an action icon once set, and cannot show the back button. Screens then poke at the layout's inner views directly. The bar should offer these itself.

Right now CommonTitleWithActionLayout has setTitle, which writes into R.id.titleView, and setActionIcon, which puts a drawable beside the text in R.id.rightActionView. Nothing undoes that icon. Nothing touches R.id.backView, so making the back button visible means reaching into getRootLayout() from outside. I'll add setTitleText as a thin alias of setTitle rather than renaming it, so existing callers keep working. Calling setCompoundDrawables with all nulls clears the icon fully. That is simpler than tracking which side setActionIcon used. It leaves the action text in place. showNavigationIcon sets backView to VISIBLE.

Each method returns this, like setTitle, so chaining still works. Any click listener on backView is beyond these methods. Whether one is wired elsewhere still needs a look. The search layout gets a similar convenience property, but nothing here depends on it. Tests should check three things. After setActionIcon then hideActionIcon, rightActionView has no compound drawables and keeps its text. showNavigationIcon leaves backView VISIBLE. setTitleText updates titleView the same way setTitle does.